SearchThreadsActivity sets up its thread-list fragment through calls like f().a().a(...).b() and f().a(id). These names are unclear, so it is hard to tell what the code does. The fragment setup should read as ordinary support fragment manager calls, the same across the activities, with behaviour unchanged.

In onCreate, when there is no saved state, SearchThreadsActivity creates a SearchableFilteredThreadListFragment and passes it the intent extras as arguments. It then adds the fragment to R.id.search_threads_fragment with f().a().a(...).b(). On recreation it gets the existing fragment back with f().a(R.id.search_threads_fragment). The names hide what is happening. Going by the call shape, f() is probably the support fragment manager, a() starts a transaction, a(id, fragment) is add, b() commits, and a(id) is findFragmentById. I will write getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentById(...) instead.

This is only a naming change. The container id, the arguments and the check on savedInstanceState all stay as they are. I use add and not replace, because replace would change the behaviour. The same pattern appears in SubmitActivity, UserSearchActivity, ThreadDetailActivity and other activities, so they should all change together. In ThreadDetailActivity the bus and ViewHelper calls have the same kind of unclear names. A test should check two things: a fresh launch attaches the fragment with the intent extras as its arguments, and after recreation the same restored fragment is found and a second one is not added.